There is currently no route for saving a podcast's audio for offline listening. A deep link such as /download carrying feed_id and audio_url resolves to nothing, so callers like web pages or dialogs cannot ask the app to download an episode. The core router should recognise that path and hand it to the download handler, as it already does for web pages.

Today the core router manager registers two starters by class name, WebActivityRouter and DialogContainerActivityRouter. Under the default base URI it maps only "web" to WebActivityRouter. Any "download" link therefore finds no target. The download logic is not an Activity, so an ActivityRouter subclass like the existing ones does not fit. I'll wrap DownloadAction in a LazyStarter keyed by DownloadAction::class and resolve DownloadAction.INSTANCE only when the route first fires. That keeps startup from touching the action. A comment will note that the route takes feed_id and audio_url.

The new starter has to go in two places. It needs an entry in the class-name Starter map, so lookup by class works, and an invoke("download", …) under the default base, so path lookup works. The invoke is passed null for the remaining arguments, the same as "web". I still need to check that LazyStarter and DownloadAction are where the imports expect them. A test should resolve /download with both query parameters and confirm it reaches DownloadAction. It should also confirm that "web" routing is unchanged.